The attribution report call in AttributionApiImpl still returns an oddly named reactive type and goes through the generic service post. It should expose a plain RxJava Flowable<String> and use the same dedicated service call as the log-report and boost-check APIs, so callers see one consistent shape.

Right now reportAttribution builds a RequestBody from the request and auth headers keyed on ATTRIBUTION_URL. It then calls the generic post(url, body, headers) and chains two .c(...) calls with the schedulers and response transformers. The return type io.reactivex.e and the method c have unclear names. Given the transformers, they probably mean Flowable and compose. LogReportApiImpl and BoostCheckApiImpl use the same pattern and are moving the same way, so I want this file to match rather than keep a one-off shape.

I'll declare the return type as io.reactivex.Flowable<String>, use compose for both transformers, and switch to postUrlHeaderless(url, body, headers). Keeping the generic post would leave this the odd one out. The URL, body and header construction stay as they are. I still need to confirm that postUrlHeaderless is declared on the API service with a Flowable return, and that the AttributionApi interface signature is updated to match. A test should check that the call hits ATTRIBUTION_URL with the built headers and body, and that the string emitted after responseTransformer reaches the subscriber.